When two or more editable components in a panel share the same tab index, the tab-order rebuild in APanel keeps only one of them. The resulting component list drops or repeats editors. Every component with a duplicate tab index should still appear exactly once in the ordered list.

Right now the loop over compoe adds each ITabindex's index to tabIndex. It then stores the editor in editMaps keyed by that index, guarded by containsValue(editor). When two editors share an index, the second put overwrites the first in the map, but tabIndex still holds both entries. Afterwards the sorted tabIndexs array is walked and editMaps.get is called for each entry. The same surviving editor is therefore added to compoe twice, and the overwritten one is lost.

I want each key in editMaps to map to a Vector of editors, created the first time that key is seen. When rebuilding, I take remove(0) from the key's vector, so duplicates come out in their original encounter order and each editor is used once. The count of removals per key matches the number of times the key was added to tabIndex, so the vector can't underflow. I'd rather do this than deduplicate tabIndex, which would still drop components. A test should give two editors the same tab index and check that both appear, in original relative order, with no repeats.